The profile visibility settings screen does not work. It should read the member's current choice and the server's explanation from the member's information on the server, then pre-select one of the three radio options (values 1, 2 and 0). Tapping an option should save that value back. Today the screen asks the status lookup with a star-list event-tracking request, which is the wrong kind of request for it, and the screen's dependencies are not wired up. Members need to see and change who can view their profile, and any failure should show through the usual failure handling.

Right now the fragment gets its status by calling getProfileVisibilityStatus.invoke with an EventTracker.StarListRequest. That request belongs to event tracking and has nothing to do with profile visibility. The three radio listeners call postProfileVisibilityStatus.invoke with PostProfileVisibilityUseCase.Request carrying 1, 2 or 0. The status lookup needs no input, because it reads the user id from UserPreference. So the parameter type should be UseCase.None, matching UseCase<Status, None>. The call should go through execute, which is probably the base UseCase entry point that runs the work and hands back the result to the callback. I want the three post calls to use the same entry point, so the screen isn't mixing two calling styles. After that, the EventTracker import can go and UseCase gets imported.

The lookup calls api.userInfo for the current user and maps profileVisibility and profileVisibilityExplain into Status. The post calls api.updateUserInfo with a single "profileVisibility" entry. The fragment also needs its own inject method in AppComponent that builds both use cases from the RenewApi and UserPreference providers. Without it, the lateinit fields would never be set and the screen would crash on first access. I still need to check that the fragment actually calls that inject when it attaches.

There are edge cases. Status.visibility is null when the member has never chosen, so none of the equality checks against 1, 2 or 0 match and no radio is checked, which is fine. explainText can also be null, so the visibility of explainFromServerTextArea has to handle that. A test should pin down four things. The lookup requests the current user's info and maps both fields. Each radio posts its exact value. A successful post changes nothing on screen. Failures from either call reach handleFailure.